The settings screen's push-notification row calls a handler named `openAppSettings2`. The numeric suffix doesn't say what the method opens, and it suggests a sibling variant exists. Rename it for clarity so the row's behaviour is obvious to readers. The behaviour itself must stay the same.

In `GeneralSettingActivity`, the listener on `pushSettingLayout` calls `openAppSettings2()`. That method builds an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package` Uri from `getPackageName()`. So what it really opens is the system app-details page for this app. The "2" tells a reader nothing and hints at an older first version that may or may not still exist. I'll rename it to `openAppDetailsSettings`, which says exactly which system screen it launches. I'll update its one call site in the listener setup at the same time.

I'm renaming rather than folding the body inline into the lambda. The named private method keeps the listener wiring in `onCreate`-style setup readable, like the neighbouring `openEditUserInfo` and `openBindPhone`. The method is private, so the call site in this class is probably the only reference, but I'll search the project to be sure nothing else refers to the old name. The Intent construction is untouched, so behaviour doesn't change. Any check should confirm that tapping the push row still opens this app's details settings page.